The nickname rules on the edit-profile screen only work if the sensitive-word list has already been loaded somewhere else. Opened on its own, for example straight from the Mine tab, the screen may have no blocked words and accept a forbidden nickname. The edit screen should load the sensitive words itself, and the test should prove that this happens.

Today EditUserInfoActivity checks nicknames against Constant.INSTANCE.getSenList(), but nothing on that screen fetches the list. The nicknameRulesAndSaving test hides the gap. It builds a CommonViewModel by hand, calls getSenWord(), and waits for the list before it even starts MainActivity. So the test passes even though the real screen depends on some earlier caller having filled in Constant. I want setViewData in EditUserInfoActivity to call viewModel.getSenWord() itself. The activity already extends BaseActivity<CommonViewModel>, so the call is cheap and stays tied to the screen that needs the list. Loading it at app start or in MainActivity would keep the hidden dependency.

The test then has to stop preloading. It still seeds the sen_word row in StandInServer.TABLES. It drops the hand-built CommonViewModel, and with it the CommonViewModel import. It also sets Constant.INSTANCE.setSenList(null) explicitly, so a list left over from an earlier test in the same run cannot make it pass. The wait for a non-null list moves to just after the EditUserInfoActivity is built with setup(), and before any nickname is typed. The loading is asynchronous, so without that wait the blocked-word check could race. What the test should pin down is that opening the edit screen alone fills the list, and that "坏蛋" is then rejected.